The test files' comments point back to "Issue N" numbers, such as the wallet suite's header naming issue 9 and a section heading naming issue 21. These are planning labels that mean nothing to a reader of the code. Strip them so each comment simply describes what the tests cover.

In WalletJobsTest the class doc comment begins "Issue 9:" and the failures section heading ends with "(issue 21)". The words that follow already say what the tests do: the wallet, adding funds by UPI and QR, withdrawing, transferring and transactions, then failures and stale state. So the issue numbers add nothing except a link to tracking that a reader cannot follow and that will go out of date. I drop the prefix and the parenthetical, keep the rest of each phrase, and capitalise the new first word.

This is the same cleanup I'm making across the sibling suites: StarlineGali, MainPlay, Drawer, Home and the sign-in suite. Those carry similar "Issue N" and "Job N" labels, so their wording should match this one. Only comments change. No test names, assertions or behaviour are touched, so nothing new needs testing, and the suite should still compile and pass as it did before.